A property search over a microflow diagram returns the matching steps, but its hit count stays at zero. Callers that report how many values matched get a wrong figure. The count should reflect every matched value, across all traversals made with the same search.

In TraverseBPDiagram, a leaf whose value matches is printed and stored in parentHash under its meta description, and found is set to true. Nothing records that a hit happened, so whatever getNumberofhits reports never moves. The natural fix is to increment numberofhits in that same matching branch. Counting the keys of the returned Hashtable would be the wrong measure, because that table groups results by step and one step can hold several matches. Getters are still walked through handleGenericObject afterwards, and they probably reach the same branch, so nested matches should be counted too.

I leave the counter unreset between traverse calls, so it builds up over the life of the search object. The test should pin this down. It searches a documented flow for ReadBalance and checks the hits as before. Then it traverses a second flow with no matching step on the same instance. That result must be empty and the count must still be exactly 1.